A CustomDisplay's lifetime should follow the expansion that holds it: it stays while that expansion keeps it, and a display with no expansion goes away at once. The check for CustomDisplay still expects removal on a fixed tick schedule and needs to match this.

The customDisplay check fires a CustomDisplay action with {life: 3}. It checks that the display spawns at the player's position and is still present after one tick. It then ticks three more times and asserts the display is gone. That last assertion treats the display as ending on its own tick count. The behaviour I want is that the display is kept by its expansion, and a display without one is removed immediately. Under that model, the exact tick on which this display disappears depends on when its expansion ends, not on a countdown in the display. Pinning tick 4 in this test would tie it to details it shouldn't assert.

So I keep the spawn-position check and the "still alive after one tick" check, which show the expansion is holding the display. I drop the timed-removal assertion and rewrite the Javadoc to state the ownership rule. The display-side change (probably a per-tick check on whether the display is still owned) goes elsewhere and needs its own look. A focused test that an expansion-less display is removed straight away would be worth adding alongside.